The multi-day weather card still imports Logd from the old newsstand logging package and takes DotsShared.MultiDayWeatherForecast from the old client proto package. Those classes now live in shared modules and a relocated proto package. The card must follow them so it keeps compiling alongside the weather utilities and the other cards.

CardMultiDayWeatherItem pulls Logd from newsstand.logging and refers to the forecast as DotsShared.MultiDayWeatherForecast, through an import of the whole DotsShared holder from proto.client.nano. fillMultiDayData sets the layout resource id and passes the forecast on to WeatherUtil.fillMultiDayWeatherData. WeatherUtil is changing alongside this: its forecast methods now take DotsShared$MultiDayWeatherForecast from com.google.apps.dots.proto.nano, and Logd moves to modules.util.logd. If this card keeps the old types, it no longer matches WeatherUtil's signature, and the old imports probably no longer resolve.

I will point the Logd import at modules.util.logd. I will import DotsShared$MultiDayWeatherForecast directly and use it as the parameter type, which is the form CardPersonalizedCover and ContextualHeaderController also adopt. The method body stays as it is. A compile of this file against the updated WeatherUtil is the real check. Any caller that builds Data through fillMultiDayData should still get the same LAYOUT resource id.